The test that shares the app and my card only checks that the "分享成功了~" toast appears after tapping the WeChat share option. That toast proves nothing about what was actually shared: a blank, stale or wrong QR image would pass just the same. The test should confirm that the image handed to the share action is a QR code that decodes to the referee link for the signed-in user. That link ends with the index page carrying the user's name (王工), their id and type=android. Then a broken invite link fails the test.

Right now sharesTheAppAndMyCard opens the Me page and follows the share row into ShareSelfActivity, checking the WebView's last loaded URL. It then opens the share popup, taps ll_share_wechat and checks that the popup closes. The last assertion compares the latest toast to "分享成功了~". The toast only shows that the share callback ran, not which content reached the share SDK. The invite QR is the thing a real user passes on, and nothing checks it.

I want to read the UMImage that the share screen keeps in its "image" field. In the test that screen is `edit`. ReflectionHelpers can fetch the private field, and asBitmap turns it into a Bitmap. I copy its pixels into an int array, wrap them in an RGBLuminanceSource and a HybridBinarizer, and decode with zxing's QRCodeReader. This checks the real payload and does not depend on how the QR is drawn. I match only the end of the text with endsWith, because the host part of the link comes from configuration. The assertion message is the decoded link itself, so a failure prints the link that was actually shared. The method now has to throw Exception, since decode throws checked exceptions. It needs imports for the zxing classes, UMImage and ReflectionHelpers.

Edge cases: if the image field is still null when the share fires, the test fails with an exception, and that is the right outcome. If the bitmap is not a readable QR, decode throws rather than returning a wrong link. The image may come from a file written under a FileProvider root. The harness probably needs to clear FileProvider's cached roots between tests, so a path from an earlier test's Application does not leak in. That still needs a look. The test pins down the exact query tail, username=王工&usernameId=<me.id>&type=android.